The navigation action classes, ToCardVerifyAction among them, implement an interface with a cryptic name (a1.n_2) through methods d() and c(). They are hard to read and do not fit the standard AndroidX Navigation API. They should present the ordinary directions contract instead, so callers and NavController can use them directly.

ToCardVerifyAction currently implements a1.n_2. It returns its actionId from d() and builds its argument Bundle in c(). The Bundle holds the IntegrateArgs under "args", and the Parcelable or Serializable branch is picked from the declared class. The interface and method names say nothing about their purpose. Nothing ties these classes to androidx.navigation.NavDirections, whose contract is getActionId() and getArguments(). I am switching the import and the implemented interface to NavDirections and renaming the two overrides. The bodies stay exactly as they are, so the id and the bundle contents do not change.

The same rename has to go through every generated-style action class: ActionGlobalSuspended, ActionGlobalEgift, the password-auth pair, GlobalToRegisterSmsFragment and the rest. Any call site that invokes d() or c() needs a look too, because it will no longer compile. The a1.k_2 import stays and still needs checking. A test should confirm that getActionId() returns the constructed id and that getArguments() still places args under "args" in the same form as before.